The home screen code still relies on bare magic numbers: the uCrop result is matched against a literal request code, and the two daily reminder alarms repeat on a hand-typed millisecond count stored in an int. These values should read as what they mean, so the intent is clear and the code stays consistent with the libraries it calls.

In onActivityResult the home activity treats a result as a finished crop when resultCode is RESULT_OK and requestCode equals 69, and a comment explains that 69 is uCrop's code. I'll compare against UCrop.REQUEST_CROP instead. That removes the need for the comment and keeps the check tied to whatever uCrop actually uses. The same literal probably turns up wherever uCrop results are handled, so the editor activity's default branch gets the identical fix. The other hunks in this sweep are of the same kind: the media-scanner action string, the "mounted" storage state and the -1 dialog layout values all become named constants.

The two alarm setup methods both declare int interval = 86400000 and pass it to setRepeating, which takes a long. I'll use AlarmManager.INTERVAL_DAY with a long local. That makes both methods say "one day" the same way and drops the mismatched comments.

Behaviour shouldn't change. A check worth running is that a cropped image still arrives in the home handler and that both alarms still repeat daily.